ShareDialog still uses the old shared helpers. It takes its default share link from a fixed constant and its network check from the old HTTP helper. Other screens are moving to the app's configuration object and a dedicated network utility, and the old names are going away. ShareDialog has to follow, or it will stop compiling. Behaviour should not change: the same default link, and the same Twitter-only connectivity check that shows a toast and leaves the dialog open.

The no-URL share() overload forwards to setShareContent with AppConstants.DEFAULT_SHARE_URL. In the click handler, the Twitter branch checks HttpHelper.isNetworkConnected on the application context. If there is no connection it shows R.string.netException and returns early, which leaves the dialog open, unlike every other path. InviteFriendActivity, SynService and RequestDispatcher are switching the same call to NetworkUtils.isNetworkConnected, and InviteFriendActivity already imports AppConfig. So ShareDialog is one of the remaining users of the old names and has to move with them.

The smallest consistent change is to swap the imports and point the two references at AppConfig.shareUrl and NetworkUtils.isNetworkConnected. I will also update the Javadoc on share() so it names the new source of the link. I will not touch the early return or the fact that only Twitter checks the network; that asymmetry is documented and out of scope. Two things still need a look. AppConfig.shareUrl should hold the same link the old constant did, and it should not be null when share() is called before configuration loads. NetworkUtils.isNetworkConnected should take a Context and behave as HttpHelper did. A test should confirm that share() without a URL passes AppConfig.shareUrl through, and that tapping Twitter while offline shows the toast and keeps the dialog showing.